When the capture screen is granted camera permissions but the camera is held by another app or is missing, the app crashes. The crash happens because opening the camera throws. The user should instead be told that the camera is unavailable. The capture should then be cancelled, so the caller gets a cancelled result rather than a dead screen. This matters on shared field devices, where another app often holds the camera. It needs a regression test that simulates a busy camera.

In `CaptureActivity`, `onRequestPermissionsResult` calls `Camera.open()` directly once the request code matches and `hasPermissions()` is true. It then builds a `CameraPreview` and adds it to `frameLayout`. `Camera.open` throws a `RuntimeException` when the camera service cannot connect. Nothing catches that on this path, so the activity crashes. The other place that opens the camera already sits inside a try/catch, but its catch block is empty. There a failure leaves the user on a screen with no preview and no explanation.

I want both paths to behave the same way. Each should show a long toast from a `cameraUnavailable` string resource and call `finish()`. In the permission callback it also has to `return`, because the preview must not be built around a null camera. I only finish and leave the result alone. The result stays the default `RESULT_CANCELED`, which is what the caller should see for an abandoned capture. Retrying or polling for the camera would be more complex, and on a busy device it would probably just hang. Cancelling is honest, and the user can start again. The string needs to exist in resources, which I still need to check or add.

For the test I give Robolectric a shadow of `Camera` whose static `open()` throws the same connection error. The test opens the activity, grants the permissions, and drives `onRequestPermissionsResult` with the matching request code (312 in the test) and all-granted results. It then checks three things: the latest toast text equals the `cameraUnavailable` string, the result code is `RESULT_CANCELED`, and the activity is finishing.